The click-effect list screen reaches the shared silent-zone view model on EditPzoneFragment through an accessor call that no longer matches how that fragment exposes it, and the screen-effect list uses a different spelling again. Both screens should reach the view model the same way, so the code builds and effects still load.

Right now JalmeRioListFragment calls EditPzoneFragment.silentZoneViewModel() in two places: in onViewReady, to observe clickEffect, and in refreshData, to call requestClickEffect. JalmeRioListFragment2 uses getSilentZoneViewModel() instead. Callers across the project are being moved to the accessor names the view models and their owners expose, so both fragments should read the one nullable property on EditPzoneFragment. I am keeping the safe-call chains, so a missing view model still means no observer and no request, which the existing comment describes. I could cache the reference in a field, as JalmeRioListFragment2 does. But that fetches it once, when the fragment is built, while this fragment looks it up at view-ready time and again on every refresh. I want to keep that timing.

JalmeRioListFragment2 gets the same switch in its field initializer. Any other callers of the old accessors still need a look. A test should check two cases. With a view model present, refreshData triggers requestClickEffect and the observer builds its list: a null server list still yields the two local effects. With no view model, refreshData does nothing and nothing crashes.